Several activities use bare numbers where the Android framework has named constants. The daily alarm repeat interval is a raw millisecond count, results are set and compared against literal 0, and navigation mode is a literal 1. Replace these with the framework's names so readers see intent at a glance.

In UiSetSubject the reminder alarm repeats every 86400000L milliseconds, which is exactly one day, and the home button calls setResult(0) before finishing. Both values are correct but opaque. AlarmManager.INTERVAL_DAY has the same value, and RESULT_CANCELED is 0, so the switch changes nothing at runtime. It only makes the daily repeat and the "cancelled" result readable, and it lines this activity up with the callers that test result codes.

The same literal 0 appears in the onActivityResult branches of UiEditSubject, UiEditShow and UiEditStudy for the gallery, camera and crop request codes. Those become RESULT_CANCELED. The setNavigationMode(1) calls in UiEditShow and UiEditStudy become ActionBar.NAVIGATION_MODE_LIST, which needs the support ActionBar import in the files that use it. Because every value is unchanged, no new test is needed beyond making sure it still compiles. An existing check that the home action returns a cancelled result would still hold.